When a definition is typed in LaTeX, or loaded from an itemize file and converted, the resulting HTML page does not reliably show the definition's math as a picture. Inline formulas such as a phase speed written as ω over k, or a subscripted group velocity, either fail to convert or leave no usable image, so a reader of the dictionary page sees nothing where the formula should be. Definitions containing math should produce a page that refers to a non-empty PNG image of that math. Plain-text definitions should keep working as before.

Both conversion paths in LectureDicParse (the single "LaTeX" input and "Load'n'Convert LaTeX {Itemize} File") write the bare definition text into word.tex and run latex2html with -no_math -split 0 -info 0 -no_navigation -mkdir. The fragment has no \documentclass or document environment, so the math probably never gets typeset into an image. On top of that, nothing asks for a particular image format. The existing tests only check that index.html exists. A page can exist while the math is missing, so the tests pass even when the formula is absent.

The fix I'm making is to wrap the text in a minimal article document before writing the .tex file, and to pass -image_type png to latex2html in both places. I considered dropping -no_math so that latex2html handles math its own way, but I want a predictable image output that a test can check, and PNG is the common format. The wrapper has to be written into the file rather than expected from the user. Users type only the definition, and the itemize loader pulls out single items. One open question is what happens if the user's text already contains a \documentclass. I'm not handling that case now, because the dialogs are meant for definitions, not whole documents.

The tests need to change so they pin down the real outcome. In LectureDicParseTest I'll add a helper, showsMathImage. It reads the converted index.html, looks for an SRC="imgN.png" reference, and checks that the named file next to the page has nonzero length. An IOException, for example when the page isn't written yet, counts as false. That lets it sit inside Gui.await polling without throwing.

The single-input test will use a definition with inline math, $c = \omega / k$. It will wait up to the same 60000 ms for showsMathImage on phasespeed/index.html. The itemize test keeps Wave height as plain text and still only checks that its page exists. Group velocity gets $c_g$ in its definition, and that test asserts that its page shows the math image. Together these cover a plain item and a math item through the loader. The .tex file and the latexlink table entries are still asserted as before.